Tracking of tool usage and rewarded-ad unlocks goes through `PayStatusCallback`, which has several entry points (`reportEvent`, `recordUsage`, `recordTag`). Counting should go through one usage counter instead, so every feature, including the image clear-logo reward, is recorded the same way.

Right now, when the reward ad in `ImageClearLogoActivity` succeeds, the listener calls `activity.removeWatermark()` and then `PayStatusCallback.reportEvent("WATCH_TV_CLEAR_LOGO")`. Other screens use `recordUsage` or `recordTag` on the same class for their keys. So one idea, bumping a per-key counter, is spread across three methods in a payment-named package. That is probably why the counting feels inconsistent and hard to follow.

I'll import `app.util.strings.CountCache` and call `CountCache.updateCount` with the same key string. That keeps any stored counts under "WATCH_TV_CLEAR_LOGO" intact. The call stays after `removeWatermark()` and only in the success branch. The failure path still just logs the message. The video zip, batch format, extract and image zip callers get the same swap in other files. I still need to check that nothing else imports `pay.PayStatusCallback`. A test should confirm that a successful reward increments the counter for that exact key and that a failure leaves it unchanged.